Several screens call FragmentNavigator by names it does not have: show, showWithOptions, replace, showFragment (with and without an animation flag), hideFragment, attach, detach, popBack, goBack, pop and closeTopFragment. Those call sites fail to compile today. The navigator already does all of this work under other names. These names should work and behave exactly like the matching existing navigation helpers, so the callers build without being rewritten and navigation stays consistent.

FragmentNavigator already exposes static helpers that take a FragmentActivity: replaceFragment, replaceFragmentAnimated, addFragment, addFragmentAnimated, attachFragment, detachFragment and popTopFragment. The callers use a different vocabulary for the same operations. I could rename every call site, but the callers are spread across the project, and related classes such as FragMenuContentCT are getting the same treatment with alias methods like switchPlayView and setPlayExpent. So I am adding thin static wrappers that forward straight to the existing helpers and hold no logic of their own. All behaviour, including any null-activity or state handling, stays in one place. show and replace map to replaceFragment, showWithOptions maps to replaceFragmentAnimated, and showFragment maps to addFragment. The five-argument overload of showFragment with the animated flag maps to addFragmentAnimated. attach goes to attachFragment, detach goes to detachFragment, and the four back-style names all go to popTopFragment.

One mapping needs care. hideFragment would forward to attachFragment, and that is unlikely to be what a caller asking to hide a fragment expects. Before I settle it, I need to check what attachFragment really does and what the hideFragment callers rely on. Tests should confirm that each alias produces the same transaction as its target. In particular, show and replace must replace the container while showFragment must add to it. The addToBackStack and animated arguments must pass through unchanged, and each pop-style alias must remove exactly the top entry.